Requesting a shop visit from the relationship manager on one super-category's home, such as Anita Verma on Footwear, appears to mark the other super-category's manager, such as Karan Mehta on Apparel, as already requested. Each manager's "requested" state should reflect only visits actually asked of that manager, so users can still contact the right person after switching between Apparel and Footwear.

The home feed shows a "Talk to …" card for the current super-category's relationship manager, with a "Request a shop visit" action. The cause is probably that the requested state is recorded in one shared place, not tied to the manager or super-category, so when the rail switches from Footwear to Apparel the reloaded card comes back already flagged. I would rather key the stored request by the manager, or the super-category the card belongs to, than reset the flag whenever the rail switches. A reset would wrongly clear Anita Verma's real request when the user returns to Footwear. The exact storage spot and how the card's requested value is filled when the feed reloads still need a look in the model and request-handling code.

The home test already opens Footwear, checks the Departments list and the Anita Verma card, then taps Apparel. I'll extend it so that on Footwear it taps "Request a shop visit", waits, and goes back before switching. After the Apparel feed loads, it should check that the "Talk to Karan Mehta" card's isRequested() returns 0. That pins the leak directly. A natural follow-up is to check that Footwear still shows its request as made.